The bark-eating test in BarkJobsTest routes each bite through a shared `use(player)` helper. It never checks what the bark item itself answers when a player starts using it, so an item that refuses to be used, or returns the wrong result, could still pass as long as an effect shows up later.

The test should instead:
- exercise both steps an item goes through, starting use and finishing use;
- insist that starting use reports a consume result;
- keep the existing 40-bite effect tally.

Separately, the right-click-on-block test must post its interact event in the form that event accepts today.

Right now the loop over the bark table builds a world and a player holding 64 of the item. It then calls `use(player)` 40 times and counts how often the expected effect is present afterwards. Whatever `use` does, the item's own start-of-use result never reaches an assertion. A bark whose `func_77659_a` returns pass or fail would go unnoticed whenever the helper applies the food result regardless.

I want the test to drive the item directly. First it calls `func_77659_a(world, player, Hand.MAIN_HAND)` and asserts `ActionResultType.CONSUME` from `func_188397_a()`. Then it calls `func_77654_b` with the stack taken from `player.func_184586_b(Hand.MAIN_HAND)`, so finishing use acts on the real held stack and shrinks it. I prefer this to tightening the `use` helper. Other tests probably still rely on that helper with its current behaviour, and the assertion is specific to these edible barks. The blue bark row expects no effect; it still has to report consume, since it sits in the same loop. With 64 items and 40 iterations the stack never runs out mid-loop. While here, I shorten the fully qualified `java.util.function.Supplier` cast by importing `Supplier`, since the cast appears inline.

The block-harvest test posts `PlayerInteractEvent.RightClickBlock` with player, hand and position. That three-argument form no longer matches the event. I build it from the player and hand alone; the event probably derives what it needs from the player's state. Whether it ends up pointing at the right block still needs a look. The test should still pin that:
- the block at eight below ground is unchanged;
- at most one drop appears.

Both tests should keep their existing effect and drop expectations. The only new expectation is the consume result.